We have no check that our dimensional ores actually generate in the End. They should appear in end stone, stay within each ore's configured height range, and not appear in other dimensions or in other host blocks. A worldgen regression could slip through unnoticed, so this behaviour needs to be pinned down by a test.

The existing tests in DimensionalOresTest cover block-breaking behaviour, such as no experience orbs on a client world. Nothing yet exercises generation. The Example helpers generate and countOres already appear to do the work. Probably generate takes a dimension type, a filler block and a seed. countOres returns a map from ore block to an int array, where index 1 looks like the lowest y found and index 2 the highest. I'd confirm that layout before relying on it. The test name ties the End to field_223229_c_, the end stone block is field_150377_bs, and there are five ores in the ores array.

I'll add one test and no production change. It generates the End filled with end stone, seed 0, and expects exactly five ore kinds. Each ore's min and max y must sit inside its range: min, max and vein size are 0–127 with 17, 0–63 with 9, 32–79 with 9, and 0–63 with 4 twice. I allow up to size − 1 blocks past each end, because veins spread from their centre. Two negative checks round it out: end stone in field_223227_a_ must yield no ores, and the End filled with plain stone (field_150348_b) must also yield none. That pins down both the dimension and the host block.